On the pick-location screen, the location permission flow misbehaves. If the user has previously denied location access, the app silently does nothing instead of asking again. The rationale check also looks at fine location twice and never at coarse location. Separately, centering on the current position can crash if the map isn't ready yet. The screen should always re-request location permission when it is missing, and it should never crash when the map is still loading.

Right now, when permission is missing, the code computes shouldShow1 and shouldShow2, but both call shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION. The second one is plainly meant to be ACCESS_COARSE_LOCATION. Worse, when both flags are true, which is the case after a prior denial, the branch holds only a comment, so nothing is requested. The else branch already calls EasyPermissions.requestPermissions with R.string.need_your_location and request code 904. I'll correct the second check to coarse location and make the rationale branch make the same request. EasyPermissions already shows the rationale text when it is needed, so a separate custom dialog isn't worth building. Merging the branches would also work, but keeping them leaves space for a distinct explanation later.

currentLocation() dereferences mGoogleMap as soon as LocationManager returns a fix. The permission callback can run before onMapReady assigns the map, so I'll guard on mGoogleMap != null too. In that case nothing moves, which matches the existing comment about having no fix. A test should check that denying once and reopening shows the request again, and that granting before the map loads doesn't crash.